The double-wheel picker shows wrong values or lets the user pick values outside the allowed range. A kilogram value's decimal digit is dropped when the window opens. A plain centimeter value such as "175" opens as 0 and 175 instead of 1 and 75. When blood pressure starts with a diastolic value above the current systolic wheel position, it does not land where it should. The range that tops out at 78.7 does not enforce its lower bound. The conventional unit lets a non-zero decimal be picked at its top value. The picker should only show and allow valid values.

The first-wheel listener already handles the coupled range whose last index, 63, shows 78. At that index it forces the second wheel to 7, so 78.7 is the ceiling. Nothing guards the other end. At index 0 the second wheel can sit below 8, so values under the intended floor can be picked. I'll mirror the ceiling logic: when newValue is 0 and mSecondWheel.getCurrentItem() is below 8, move both the adapter index and the wheel to 8. The conventional-unit branch today only syncs mFirstWheelAdapter. At the last first value, the second wheel needs to drop to 0 if it sits above it, the same way the other branch clamps.

The parsing code has two slips. For UNIT_LENGTH_CM, a value without a point gets "0." prefixed. So "175" splits into "0" and "175", which the first wheel can't place sensibly. I'll treat it as a centimeter count and build meters plus remainder with integer division and modulo, so 175 becomes "1.75". One edge case: 105 yields "1.5", and the second part parses to 5. That is only right if secondValue is read as an integer index and not as a fraction. I still need to confirm how secondValue is trimmed after the lastIndexOf split. For UNIT_WEIGHT_KG the second index is parseInt(secondValue) / 100. Any single decimal digit divides to 0, so the decimal is always lost. The second value already is the index.

In setWheels, the second wheel is set before the first. For the blood pressure units, the listeners probably couple the two wheels. A diastolic index larger than the current systolic position can then be clamped or pushed by the listener before the systolic wheel moves. I'll move mFirstWheel to firstIndex first, but only for UNIT_BP_MMHG and UNIT_BP_KPA and only when secondIndex exceeds the current first item. That keeps other units on their existing order, where changing the first wheel early could trigger their own clamps, such as the new ones, against a stale second value. I need to check that the later unchanged call that sets the first wheel again is harmless when the position is already the same.

Tests should pin these cases. Opening with "175" cm shows 1 and 75. A kg value with one decimal keeps that digit. A BP pair with diastolic above the prior systolic position opens at exactly those values. Scrolling the coupled range to index 0 with a low decimal snaps the decimal to 8. Scrolling the conventional unit to its last value resets the decimal to 0.